When the file-picker screen is closed, the storage devices that the backends keep alive still hold a listener that points at the destroyed picker fragments. This applies to the internal storage device and to the shared placeholder device. A later discovery or removal event can then reach a dead screen, and the old screen stays reachable in memory. Closing the main screen should leave no device holding a listener.

Right now each FilePickerFragment registers itself on its initial location's storage device with registerListener, and nothing undoes that when the fragment goes away. The backends probably keep their discovered devices across activities, and a device holds one listener in mDeviceListener. So after the activity is destroyed, that field still points at a fragment that belongs to a dead screen. The placeholder device from DummyBackend appears to be shared in the same way.

My fix is to deregister in the fragment's onDestroy. It must only do so when mDeviceListener is still this fragment. On a recreate, the new fragment registers during its own creation, which can happen before the old one's onDestroy runs. Clearing the field unconditionally would cut off the live screen. That check is why I don't just call deRegisterListener blindly. There is a related problem in MultiDeviceFragment: on restore, mDummyFragment is always a freshly made instance and not the one the child fragment manager rebuilt. The placeholder shown after a rotation is then not the one being tracked. I should look it up by its tag instead. A restored new-folder dialog also needs rewiring to the visible list, and that probably belongs in the same pass.

For the test, I will extend the main-activity test and keep the ActivityController instead of only calling get(). I take the active device before destroying the controller. Then, after destroy, I assert that every device returned by that device's backend getDiscoveredDevices has a null mDeviceListener. I also assert that a fresh DummyStorageLocation's device has a null mDeviceListener.